The Tencent interstitial shows no ad logo, because its display returns nothing for the logo bitmap. It should show the GDT ad tag like other DSPs do. Separately, the Tencent banner entry point carries a stray numeric suffix and should simply be called displayBanner.

In TencentPresenterHelper the interstitial path builds a fresh InterstitialDisplay per call. Its text and URL getters read the unified ad data, but getAdLogo returns null, so the interstitial renders without an ad mark. The project already has a drawable, mtb_gdt_tag_ad_logo, and DisplayUtils.decodeBitmap, so I return the decoded resource from getAdLogo. This is simpler than pulling a logo from the unified ad data, which may not expose one. The comment above the InterstitialDisplay claims no logo bitmap is supplied, so I trim that clause.

I am also renaming displayBanner4 to displayBanner, matching the Toutiao helper's displayBanner5, displayGallery5 and displayIcon5 losing their suffixes. Every caller of displayBanner4 has to switch to the new name, and I still need to search for them. getAdLogo decodes the bitmap on each call, which is probably acceptable for interstitials. A test should check that getAdLogo returns a non-null bitmap.